The celebration presenter and its sibling presenters extend and call library classes under short, unclear names such as com.a.a.e_2, c(), and lollipin's d_2.a().b().e(). Nobody can tell from the code which presenter base, view-state accessor or passcode check is meant. Maintainers want these references to use the libraries' real, readable API names, with behaviour unchanged. The code should say what it does and stay in line with the rest of the app.

Today CelebrationPresenter extends com.a.a.e_2<V> and reaches its view through c() in three places: showCelebrationWithDetails, showCelebrationWithProgress and showCelebration. checkCelebrations gates all loading on com.github.orangegangsters.lollipin.lib.d.d_2.a().b().e(). From the matching lines in WelcomePresenter and DailyChargeApplication, e_2 corresponds to Moxy's MvpPresenter and c() to getViewState(). d_2.a() is LockManager.getInstance(), b() is getAppLock(), and e() is isPasscodeSet(), while f() is isLockedOut(). I rewrite each reference to the readable form one for one. I don't wrap anything or add helpers. A thin wrapper around the lock check would hide the dependency, and the goal is only to make the real API visible.

The edge case that matters is the nested gate in checkCelebrations. Celebrations load only when isPasscodeSet() and shouldShowCelebration() are both true, and that order and nesting have to stay exactly as they are. I confirm that the BADGE and other branches of loadNextCelebration still route to the same view methods. The same rename applies across the other presenters (Welcome, BadgesItem, SettingsList, Points, Splash) and to the application class's passcode setup. Remaining references elsewhere still need a look so the build resolves. A test should pin down that checkCelebrations loads nothing when no passcode is set, that it loads when both conditions hold, and that each celebration type reaches the matching getViewState() call.